In MinimalNodeEdgePenalty, the chain check gives the wrong answer. A candidate chain should count as connecting source and target when some candidate in it starts at or holds the source, and some candidate ends at or holds the target. Today valid chains get the wrong penalty treatment.

Today `checksChain` starts both flags as true and ANDs each one with "this candidate matches". So a flag stays true only while every candidate so far matches, and it drops to false at the first candidate that doesn't. The method returns true when both flags have dropped. In practice that means "some candidate fails to match the source side and some fails to match the target side", which is close to the opposite of what the check is meant to ask. The comment above it states yet another meaning. The fix is to make each flag mean "still looking". Each flag should clear as soon as a candidate matches through `env.startsAt`/`featuresOf(...).contains(source)` or `env.endsAt`/`contains(target)`. The loop already stops once both flags are cleared, so no other restructuring is needed, and I'll reword the comment to match.

With this change, a null parent returns false, and one candidate can satisfy both sides. Callers probably relied on the old, inverted result, so each call site still needs a look. Tests should cover these cases:
- A chain where one candidate matches the source and a different one matches the target returns true.
- A chain that matches only one side returns false.
- A single candidate matching both sides returns true.
- A null parent returns false.